Many test classes each carry their own private copy of the logic that finds the screen currently on top: the last back-stack entry's fragment, or the root fragment when the stack is empty. Keep one copy in the shared test helper, so a change in how the app tracks screens needs one edit, not one per test.

Today MainActivityTest, JobTest, RegistrationTest, CompaniesTest, ProfileTest, DepotsTest, CommunityScreens, FeedTestBase and QuizTestBase each define top() with the same three lines. Each asks the activity's support FragmentManager for the back-stack entry count. If the count is zero it looks up the fragment tagged BaseActivity.ROOT_FRAGMENT. Otherwise it looks up the tag named by the last entry's getName(). The copies can drift apart, and every file imports FragmentManager only for this, and all but MainActivityTest do the same with BaseActivity. Start already gathers shared test helpers and is imported by most of these tests, so the lookup belongs there as a static method taking a FragmentActivity.

I keep each class's own top() as a one-line delegate, so the many call sites inside the tests stay as they are. Then I drop the imports that are now unused. MainActivityTest keeps its BaseActivity import, probably for other uses, so I need to check each file rather than strip imports blindly. The helper must keep the empty-stack fallback to the root tag, and it can return null just as the copies do now. The existing screen-navigation assertions should keep passing unchanged, and that is what pins down the behaviour.